Across the codebase, the kotlinx.coroutines flow types and functions are imported under misleading aliases such as SavingsStateFlow, MutableSavingsStateFlow, asReadOnly and CombineFlow, and even opaque names like Gr1 and Ir1. A reader cannot tell these are plain StateFlow, MutableStateFlow, asStateFlow and combine. I want the real names used everywhere so the code is readable and searchable.

In the cake presenter, the smash-cake sheet state is declared as a MutableSavingsStateFlow<Boolean> backing field. A public SavingsStateFlow<Boolean> view is exposed through FlowAwaiter.asReadOnly. Both names are import aliases of the standard kotlinx.coroutines.flow types. The same pattern appears in UserManager, PDLTextArea, NotificationDataRepository, LoginStateObserver, CoroutineRetrofitFactory and PreferencesDataRepository, which uses Gr1/Ir1. There, `(_pinSetState as Ir1<Boolean>)` becomes `as MutableStateFlow<Boolean>`. The fix is to drop the `as` aliases, import the real names, and rename every use. KDoc references like [SavingsStateFlow] have to be renamed too, or they stop resolving.

I leave SavingsStateFlowFactory, imported here as StateFlowFactory, and FlowAwaiter.asReadOnly alone. They are project classes, not aliases of library symbols. I still need to check that nothing else in each file already declares a StateFlow or combine that would clash once the aliases are gone. Behaviour does not change, because the types are identical. A successful compile plus the existing tests is the check; no new test is needed.